The header helper class has two public ImageButton fields, HeadRightImageButton and HeadRightImageButton2, whose names start with a capital letter. Every other field in the class uses lower camel case. A few parameter names are also unclear: showTitle takes strTitle, and the two image-button show methods take resFaceId even though the value is just an image resource. The class should follow standard Java naming so that it reads consistently and linters stop flagging it. Nothing about behaviour should change, and the getters and show methods that callers use should keep their names.

Right now HeadView looks up its child views in the constructor using findViewById and stores them in public fields. Most of those fields are lower camel case, like headBackButton, headTitle, headRightButton, headDivideLine and headArea. The two right-side image buttons are the exceptions: HeadRightImageButton and HeadRightImageButton2 start with an uppercase letter, so they read like types rather than fields. The getters getHeadRightImageButton and getHeadRightImageButton2 return them, and showHeadRightImageButton and showHeadRightImageButton2 set a click listener, make the button visible and set its image resource.

The mismatch probably came from copying the layout IDs, R.id.HeadRightImageButton and R.id.HeadRightImageButton2, straight into the field names. I'll rename the two fields to headRightImageButton and headRightImageButton2. The resource IDs stay as they are. Renaming those would mean editing the layout XML and anything else that refers to the IDs, and that goes beyond a Java naming cleanup. I'll also rename the parameters: strTitle becomes title, and resFaceId becomes imageRes, since it is passed to setImageResource and has nothing to do with faces. Parameter names are local, so changing them affects no caller.

The fields are public, so renaming them is a source-level break for any code that reads HeadView.HeadRightImageButton directly instead of using the getter. I still need to search the project for direct field access and update it. The getter and show-method names stay the same, so callers using those are unaffected. I'm deliberately not making the fields private in the same change. That is a reasonable follow-up, but it would widen the change and could break more callers at once.

Behaviour should be identical. Each field is still assigned from the same view ID, and the show methods still set the listener, visibility and image in the same order. A test worth keeping would inflate the header layout, call showHeadRightImageButton and showHeadRightImageButton2 with a resource and a listener, and check two things: that the buttons returned by the getters are visible and that clicking them triggers the listener. That confirms the renamed fields are still wired to the right views.